Admin passwords are stored as an AES encryption of the plain text, so two accounts with the same password hold the same stored value and the stored value can be turned back into the password. New and changed passwords should be stored as salted one-way hashes instead. Accounts that still hold the old values must keep logging in. While in the login code, a few rough edges also need fixing: self-registration should always create a non-mobile account; the user-info response should not fail for users with no phone; and a failed WeChat authorization should come back as a failure, not as success.

Today every password path goes through `AesUtils.encrypt`. Login encrypts the submitted password and compares strings. Change-password checks the old one the same way, then stores the encryption of the new one. `RepairAdminServiceImpl.insertRepairAdmin` and `updateRepaiRadmin` also encrypt before writing, and the reset in `RepairAdminController` stores the encryption of "123456". Because the value is deterministic, equal passwords give equal stored strings. I want a salted PBKDF2 hash with a fresh random salt each time. The iteration count and salt travel inside the stored string, so the format can change later without breaking old rows.

Simply swapping `encrypt` for a hash in each place won't work. A salted hash can't be recomputed and compared with `equals`, so every comparison has to go through a `matches(plain, stored)` helper. I'll put `hash` and `matches` in a new `PasswordUtils`. For the migration, I'd rather not run a bulk rewrite, since nothing can decrypt-and-rehash safely in place at deploy time. Instead, `matches` recognises the new format by its prefix and otherwise falls back to comparing against the AES encryption. Old accounts keep working, and they move to the new format whenever the password is next set. A null stored value also takes the fallback branch, and there the comparison is simply false. In this controller, login and change-password switch to `matches`, and the new-password write switches to `hash`. In the admin controller, the reset, add and edit paths change the same way. The edit path's "has the password changed" check becomes `!matches(new, stored)`.

Three smaller fixes go in alongside. Register currently passes through whatever `isMobile` the caller sent. The service already forces `isSuper` and `statu` to 0, so I set `isMobile` to 0 before the insert. The user-info builder calls `replace` on `getUserPhone()` without a check, so a null phone probably throws; I'll guard it and return null. The WeChat handler's fall-through return is `CommonResult.ok(wov)`. It is probably reached only when authorization did not succeed or an exception was caught, so it should return `fail("微信授权失败")`. The add-account path in the admin controller also dereferences `operateData` without a null check, and I'll add one.

A test should register an account while sending `isSuper`, `statu` and `isMobile` set to 1, then confirm all three are stored as 0. It should also confirm the stored password is not `AesUtils.encrypt("pw1")`. Finally, it should register a second account with the same password and check that the two stored values differ, which pins down the per-call salt.